When the user-config request returns 200 but its data list is empty, the app crashes, because the first entry is read without checking that it exists. An empty list should be treated like a failed response, so login, OTP and main-screen flows keep running.

Today `UserConfigCallback.onResponse` checks only `response.code() == 200` and then calls `getData().get(0)` to save the config id and the alarm settings. An empty list on a 200 response therefore throws an index-out-of-bounds exception from inside the callback. The comment even states the assumption that at least one entry exists. `MainActivity`, `LoginActivity` and `OtpActivity` each have their own user-config callback with the same assumption, so all four need the same fix.

I'll fold `!response.body().getData().isEmpty()` into the success condition rather than nest a check or catch the exception. That way an empty list falls through to the path each callback already takes for a non-200 code, with no new branching. What that path does in each caller still needs a look. I'll also update the comment. A test should confirm that a 200 with an empty list neither crashes nor calls `saveUserConfigId`, and that a 200 with one entry still saves the id and the alarm state.